The list screens and related views call library methods through short, single-letter names such as EventBus.a().a(this) and mRvContentList.a(...). These names are not part of the public APIs of EventBus, RecyclerView, TabLayout or MobclickAgent. The code is unreadable, and it breaks against the real library artifacts. It should call the documented public methods with unchanged behaviour so the project builds and can be maintained.

In this base list fragment, onCreateView binds views and then registers the fragment with the event bus via EventBus.a().a(this). The teardown path unregisters it via EventBus.a().b(this). initRecyclerView adds the item decoration and a scroll listener through mRvContentList.a(...). Nothing in these names says which overload is meant, and the published library classes probably do not expose them. Mapping them is mechanical: registration becomes EventBus.getDefault().register(this), unregistration becomes unregister(this), and the two RecyclerView calls become addItemDecoration and addOnScrollListener. The argument types decide which is which, since the decoration comes from createItemDecoration() and the listener is a RecyclerView.OnScrollListener.

I want the same semantics as today, not a restructuring. Registration stays right after ButterKnife.bind and before bindViews. Unregistration stays after the lazyEnabled and dataLoaded resets. The fling-tracking listener body stays untouched. The same renaming is needed wherever these names appear elsewhere. That includes BaseRecyclerListActivity, and OptionSelectActivity, where post replaces c. It also includes AnswerMemmberBuyActivity's TabLayout calls (addTab, newTab, setText, getTabAt, select, and onTabSelected) and its MobclickAgent page and lifecycle calls. BackPlayFragment needs the same treatment, and other callers still need a check. A test should confirm that the fragment receives a posted event while its view exists and not after onDestroyView. It should also confirm that the scroll listener still fires on state changes.